The shared AppState holder uses field names that say nothing about what they hold. The trending category title sits in `userAgent`, the API base URL in `appVersion`, the banner and native ad unit IDs in `bannerText` and `theme`, and the trending button image link in `cookie`. Anyone reading the splash and startup tests, or the code that fills these fields from Remote Config, has to keep a mental map from each name to its real meaning, and that invites mistakes. Rename the fields so each name says what it holds, with no change in behaviour.

Today the splash tests reset and check AppState fields whose names hide what they hold. The first splash test clears `userAgent` and then expects `TrendingCategoryLoader` to fill it with the `trending_category` string. The Remote Config test checks that `appVersion` equals `HostRule.BASE`. The failed-fetch test nulls `appVersion`, `bannerText`, `theme` and `cookie` so the home screen opens with no ad units and no trending image. Each name misleads. A reader sees `userAgent` and thinks of HTTP headers, when it is really a category label.

The cause lies in the declarations in AppState and in every place that reads or writes them, not in the tests alone. I'm renaming the fields for what they hold: `trendingCategory`, `apiBaseUrl`, `bannerAdUnit`, `nativeAdUnit`, `interstitialAdUnit`, `appOpenAdUnit`, `trendingButtonImageUrl`, the per-platform `*EndPoint` names, `downloadDirectory` and `downloadDirPath`, and so on. I could keep the old names and add comments, but readers would still get the wrong idea at every use, so renaming at the declaration is the better fix. In `TrendingCategoryLoader` I'll point the reads at the new fields and update its doc comments. Some local variable names there, such as `buildNumber` and `theme2`, still echo the old field names. Those could be tidied later, but changing them has no effect on behaviour.

What else has to change: `AppTest`, `ConfigUtils` and the code that copies Remote Config values in, the startup code that sets the download folder, and probably the ad loaders and platform downloaders. A missed reference fails to compile, which helps. The @Nullable marks on the ad-unit fields and on `videoThumbnailUrl` have to stay so Kotlin readers see the same nullability. I also have to keep each value in the field its readers now expect. Swapping two string fields by mistake would still compile but would route an ad unit or endpoint to the wrong place.

The tests should pin that mapping down: each Remote Config key lands in its newly named field, the loader still writes `trendingCategory` only when the four ad-unit checks pass, and the failed-fetch path leaves `apiBaseUrl` null while MainActivity still opens.